When the comment box in the share list closes, the fab always comes back. That happens even in group views where it should stay hidden unless appKey is "1", and in offline mode. The fab should return under the same rules used when the screen first sets up. Separately, a loading dialog stays stuck on screen when fetching user info for a like fails.

In the visibility handler, the GONE branch sets the fab to `AppConfig.isOffline ? View.VISIBLE : View.VISIBLE`. Both arms are VISIBLE, so the fab always reappears and ignores both group context and offline state. The comment only says both branches yield VISIBLE; initViews has the real rule. It is probably the one I'm writing here. When `groupId` is non-empty, the fab shows only if `AppConfig.appKey.equals("1")`. Otherwise it is hidden when offline. I'll still compare this against initViews so the two match. I'm repeating the expression inline rather than pulling it into a helper, to keep the fix small. A shared method would stop the two drifting apart, though. `TextUtils` needs to be imported if it isn't already.

`onUserInfoError` falls back to `addLikeUser` but never dismisses the loading dialog. I assume the success path dismisses it, so I'm adding `DialogUtils.dismissLoadingDialog()` there. Tests should cover four cases after the box closes: group with appKey "1", group with another key, no group while offline, and no group while online. They should also check that the dialog is gone after a user-info error.